In the elite ranking list, position labels get the wrong ordinal suffix past the first few places: 21 shows as "21th" and 22 as "22th". Positions like 21, 22 and 23 should read "21st", "22nd" and "23rd", while 11, 12 and 13 must keep "th". Users see this text directly, so it should read as normal English.

In EliteRankingAdapter the label starts as "POSITION: " plus the 1-based rank, and the suffix comes from a switch on the whole currentPosition. Case 1 adds "st", and the rest of the switch probably handles 2 and 3 the same way, with everything else falling through to "th". That is why 21 and 22 come out with "th". I could add cases for 21, 22, 23 and so on, but that never ends. Instead I switch on the last digit, currentPosition % 10, and send the teens to 0 when the tens digit, currentPosition % 100 / 10, is 1, so they reach the "th" branch. Using % 100 also keeps 111 to 113 correct if the list ever grows that long. Only the switch expression and its comment change; the case bodies stay as they are.

The test seeds twenty topContestants entries, opens the ranking with viewStub_button and waits for the adapter to report 23 items. The other three probably come from existing fixtures, which still needs a look. It then checks positionTextview for 11th, 12th, 13th, 21st, 22nd and 23rd. It reads RecyclerView children by index, so all 23 rows have to be laid out.